On the main TV screen the GDPR consent popup can appear twice, because both the sign-in event and the consent check request it. It can also appear when consent is no longer needed. Users should see exactly one popup, and only while consent is still outstanding.

Right now two paths call GdprConsentCoroutine directly. The first is the collector on sessionHandler.logInEvent in lifecycleScope.launchWhenResumed. The second is the baseController.consent observer, which launches only when the activity is at least RESUMED. Neither path knows about the other, and neither checks whether consent is still needed. After a sign-in both can fire, so two dialogs stack up. I'll route both through one suspend helper. It returns early when a popup is already in progress, and otherwise asks baseController whether consent is needed before showing anything.

The in-progress flag is a plain field. That is probably enough, since both callers launch in lifecycleScope on the main dispatcher. The flag is cleared in a finally block, so a cancelled coroutine doesn't leave it stuck. If GdprConsentCoroutine returns before the dialog is dismissed, a second request could still get through, so I need to check that. I'm adding isConsentNeeded on the view model and delegating it to provisionRepository.hasConsent(). The polarity between that name and its result still needs a look. A Robolectric test should sign in, start the activity online, wait, and assert that exactly one dialog is showing. It should then click the allow button and assert that no dialog remains.